The composable lambda classes in the glass UI, including GlassContentLambda, implement an oddly named three-argument interface through a method called d. Callers and readers cannot tell that they are ordinary Kotlin three-argument functions. They should implement the standard Kotlin function type, so Compose and other Kotlin code can call them directly.

GlassContentLambda implements I1.g_2 and does its work in d(Object, Object, Object). It switches on kind: 0 is a String label with a tint, and 1 is a NotificationEntry with a click handler. The interface name is unclear, but the shape is a three-argument function. Kotlin code that expects a Function3 probably cannot take this class without an adapter. I can switch the interface to kotlin.jvm.functions.Function3 and rename d to invoke, and keep the body exactly as it is. Keeping d and adding a bridge method would leave two entry points and keep the unclear type alive, so I won't do that.

The sibling classes have to move the same way. That covers GlassTextLambda, ClickableGlassBoxLambda, OptionListLambda, StatsListItem and RetentionContentLambda. Where they read v1.f_2 pairs, return v1.n_2.a, or call J1.k_2 checks, they should use Pair, Unit.INSTANCE and Intrinsics instead. Any caller that still calls .d or casts to I1.g_2 needs a look. A test should check that invoke gives the same output for kind 0 and kind 1 as before.